Our DI factory classes, including the TaskRunner config provider, are written against opaque types like h9.a_2 and helpers like i8.d_2.c. Nobody can tell what contract the factory fulfils or what the null check does. They should use the standard Provider interface and Dagger's provides-null check, so they read and type-check like ordinary Dagger factories.

Right now ConfigProviderFactory implements the raw type h9.a_2 and holds a h9.a_2<MobileKeysManager> for the database provider. provideConfig then passes module.a(db) through i8.d_2.c. Those names say nothing, and the raw implements clause also drops the element type, so the factory's get() isn't tied to TaskRunner at the type level. I read h9.a_2 as a provider interface and d_2.c as the not-null check on @Provides results. So I'm mapping them to javax.inject.Provider<TaskRunner> and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding local wrappers, because the point is to use the names readers already recognise.

The constructor and create() change only in the provider parameter type, the provideConfig signature stays the same, and the call into module.a(db) stays as it is. Behaviour should be the same: a value passes through unchanged, and null fails at provision time. The same rewrite applies to the sibling factories. That covers ChannelProviderFactory and the UserFeedbackHandler one, plus the Gson and logging-interceptor factories, where e_2 and xa.a_2.b_2 become Gson and HttpLoggingInterceptor.Logger. Imports that are no longer used in the component get cleaned up. A test should check that provideConfig returns the module's TaskRunner and throws when the module returns null.